The layer-drawing classes use unclear names such as paramGraphics, ly1 and paramMenu2, plus a cast and a call that do nothing. This makes the paint path hard to read. It should read plainly without changing what gets drawn or where.

LayerList keeps a typed Vector<LayerContainer>. Its paint loop walks the list and, for each enabled layer, calls translate(0, 0) on the Graphics. That call is a no-op. The loop also casts elementAt's result to LayerContainer, which the generic type already guarantees. At the end it resets the origin by translating by the negated getTranslateX and getTranslateY. I rename the loop variable to layer and the Graphics to g, drop the useless cast, and drop the zero translate. None of this changes behaviour. The final origin reset stays exactly as it is, because children may move the origin. The repeated layer.paint(g) call is not touched in this cleanup and needs its own look.

The same renaming applies to DeskLayer, TableLayer and BackgroundLayer. Constructor parameters become owner, which shadows the field. That is why the assignment has to keep this.owner. Their paint bodies stay the same: each draws with an x offset of 360, and BackgroundLayer clears to black first. A test should show that the drawing calls for a given layer list match before and after, and that the Graphics translation is back at (0, 0) once paint returns.